The transaction records screen lists pending point purchases, but its adapter reads from a different pair of app-level lists than the fragment that ships an item when the user taps a row. As a result, the titles and times shown may not correspond to the purchase that actually gets shipped. The list may also not reflect what the top-up page removes after a purchase completes. The records screen should show exactly the same point items and purchases, in the same order, that the shipping and removal code work with, using the same point item type.

The adapter's constructor currently sets bookList2 from app.unfinishedPoints and purchases from app.unfinishedPurchases, then builds parallel arrays of titles, point ids and purchase times by index. TransactionRecordsFragment.Shipping, however, takes app.purchases.get(position) and app.udnPoints.get(position). ReserveValueFragment.removePurchase is being moved over to prune app.udnPoints and app.purchases. So the rows the user sees come from one source, while the actions run against another. A tap on row i can then ship a point item that was never displayed at that position.

I will point the adapter at app.udnPoints and app.purchases. I will also switch its element type, cast and import from UdnPointParser.UdnPoint to PointParser.PointItem so it matches what Shipping and shipPurchase now expect. Keeping a separate "unfinished" pair and copying between the lists would leave two sources to drift apart. Sharing the same lists keeps the adapter's positions and the fragment's positions the same by construction. App now initialises udnPoints to an empty list, as it already does for purchases, so building the adapter before any points load gives an empty list rather than a null. I should still check whether unfinishedPoints and unfinishedPurchases have any remaining readers.

The constructor's comment still requires purchases to be at least as long as bookList2 and in the same order, because the loop indexes both. A test should fill app.udnPoints and app.purchases with matched entries and check that the titles (converted from HTML to plain text), bookIds and purchaseTimes line up. It should also check that shipping position i uses the item shown at row i, and that removePurchase is reflected in the next adapter built.